The place detail screen refers to its layout, icons, colours, backgrounds and strings by bare integer numbers rather than by resource name. Those numbers are assigned by the build and can shift whenever a resource is added, renamed or removed, so the screen could silently show the wrong icon, colour or text, or crash, after an unrelated resource change. Nobody reading the code can tell what a number means either. The screen should refer to every resource symbolically, so it keeps working as resources change and reviewers can see what it uses. Behaviour today must stay exactly the same.

Right now `PlaceFragment` passes literal integers everywhere a resource is needed. `getLayoutId` returns a number. `bindPlaceData` hands numbers to `SvgUtil.createColoredDrawable` for the "Must See" and supplementary-info icons, and to `getColor` for their background colour. It uses numbers for the hours icon, the street fallback text, the morning, afternoon and evening icons and backgrounds of the restaurant-nearby block, and the unlock dialog strings. `setupPlaceholder` and `getPhotoDrawable` do the same. The code runs correctly only because each number happens to match the ID the resource compiler gives today. Any change to the resource set can reassign those IDs, and nothing would flag it.

My fix is to replace each literal with its `R.*` constant: `R.layout.fragment_place`, `R.raw.ic_must_see`, `R.raw.ic_supplementary_info`, `R.raw.ic_hours`, `R.raw.ic_morning`, `R.raw.ic_evening`, `R.raw.ic_afternoon`, `R.raw.placeholder`, `R.drawable.restaurant_nearby_bg_morning`, `_evening` and `_afternoon`, `R.color.evening_background_color`, `R.color.placeholder_default_color_darker` and `R.color.place_photo_fallback_color`, plus `R.string.place_info_street_fallback`, `R.string.place_unlock_text` and `R.string.unlock_city_button`. I considered pulling the numbers into named constants inside the class, but that only gives the fragile values a nicer label. The generated `R` class is the one source that stays correct when IDs move. It also lets the compiler catch a resource that is deleted or renamed.

The main risk is matching each number to the wrong name. I will check every mapping against the generated `R` in the current build, so that each constant resolves to exactly the value it replaces. Both supplementary icons use the same number for their background colour, and I will confirm it really is the evening background colour. `getPhotoDrawable` calls `getDrawable` with what turns out to be a colour resource. That works on Android, which yields a colour drawable, so I keep the `R.color` reference rather than "correcting" it to a drawable. The `String.format` calls and the upper-casing of the city name on the button do not change, because only the format resource reference is swapped.

`PlaceFragment` needs `R` to be resolvable. The related classes `MapOsmdroidFragment` and the generated `PlaceFragment$$ViewInjector` gain an explicit import of `com.taltator.android.mmd.R`. I still need to look at whether this fragment's package already sees `R` or whether it needs the same import.

The same problem runs through other screens, so the work does not stop at this file. `DayEditActivity` uses literals for its layout, menu, menu icon size, map, done and back icons, and time-of-day label colours. `MapOsmdroidFragment` does the same for its layout, pin icon and cluster marker. The injector for this fragment resolves views through literal IDs, and those become `R.id.*` references too. It is generated code, so I should also check that regenerating it keeps the symbolic form. Any other class with literal IDs needs the same treatment.

For verification, the core property is that behaviour does not change. The most direct check is that every new `R` reference equals the literal it replaces in today's build. A UI-level test should cover the three time-of-day branches, the "Must See" versus other supplementary branch, the street fallback when data is present but the street name is empty, and the photo fallback when `ivPhoto` has no drawable. It should confirm the expected icons, backgrounds and strings still appear. A later run after adding an unrelated resource should keep passing, which the literal version could not promise.